Label and group alignments across the UI are set with bare integers like 1 and 8. Nobody reading the code can tell these mean center and left. A comment in the credits dialog even has to explain that 8 means left. We want every alignment call in the level-select screen and the related dialogs and actors to state its intent by name. On-screen layout should stay exactly as it is today.

In this stage, setAlignment is called with the literal 1 on limitTimeText, time, life and the small level label inside the button group. Elsewhere, GameFailDialog uses both 1 and 8, and CreditDialog's columnAlign(8) needs a comment to explain itself. These are libGDX Align bit flags: 1 is center and 8 is left. So the code works, but it relies on the reader knowing the bit layout. I'll import com.badlogic.gdx.utils.Align and pass Align.center here, and Align.left where 8 appears. Because the constants have the same int values, behavior can't change. I'd rather use the library's own constants than define local names, since a local copy would just be one more mapping to check against libGDX.

Nothing else here changes. The font scales, bounds and touchable flags stay as they are, and the fix is purely readability. I'll apply it consistently to ShowCoinActor, CoinShopDialog, CreditDialog and GameFailDialog so no magic alignment numbers remain in those files. In CreditDialog, the explanatory comment about 8 can be cut down, because Align.left speaks for itself. The project probably has other literal alignments elsewhere, and those are worth a grep later. A test has little to pin down beyond confirming that the labels' getLabelAlign values still equal Align.center, or Align.left for the left-aligned targets, and that screenshots match.